In the service type plans list, rows sometimes show stale content after scrolling. When a plan has service times and a status other than "C" or "U", the confirmed and pending icons keep whatever visibility the recycled row last had. When a plan has no dates, the second title keeps text from a previous plan. Each row should reflect only its own plan, with no icons and empty titles in these cases.

The bind method in the adapter sets the icon visibility only in the "C" and "U" branches. If the plan has service times and a non-null combined status that is neither value, it falls through without touching confirmedIcon or pendingIcon but still bolds title1 and title2. Because RecyclerView reuses view holders, a row that last showed a confirmed plan can show a checkmark for a plan with some other status. The existing comment even documents this behaviour, but it is a recycling bug. The dates handling has the same problem: with no dates, only title1 is cleared, so title2 keeps the previous plan's text.

The fix is to handle every branch explicitly. I add an else branch that sets both icons to INVISIBLE. I use INVISIBLE, not GONE, to match the existing branches, which probably keep the layout from shifting. In the no-dates branch I clear title2 alongside title1. I also update both comments so they state the new behaviour. Where the icons end up when there are no service times or the status is null is decided by the code after this block, which I should check, not assume.

A test should bind a view holder to a "C" plan and then rebind it to a plan with an unknown status. It should assert that both icons are invisible and both titles are bold. A second test should bind a plan with dates and then one without, and assert that title2 is empty.